The database adapter classes for data points, data sessions and data sources override their base-class methods under one-letter names like a(), c(), i(), j(), l() and o(). Statement and cursor calls are just as terse (a, b, c). Several different methods share the name a() and differ only by parameters, so it is hard to tell which query, binder or loader is which. The comments even point readers to "i()" or "o()". I want every adapter to read in terms of what each method does, with no change to stored data or query behaviour, so the persistence code can be reviewed and maintained safely.

In the point table today, one name covers many jobs. The overloads of a() return the table name, check whether a row exists, build the primary-key clause, write back the generated id, bind the update statement, load from a cursor and bind the insert columns at an offset. c() returns the model class and g() makes the saver. i(), j(), l() and o() return the compiled insert, create, insert-without-key and update SQL. On the statement, a() binds a long or a string and b() binds a string that may be null. On the cursor, a(), b() and c() read ints, longs and strings. The comments try to make up for this by naming i(), l() and o(), but a reader still has to look up each letter.

The fix is to use descriptive names throughout: getModelClass, createSingleModelSaver, exists, getTableName, bindToStatement, getPrimaryConditionClause, getCompiledStatementQuery, getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery, updateAutoIncrement, bindToUpdateStatement, loadFromCursor, newInstance, getAutoIncrementingId and bindToInsertStatement. The statement calls become bindLong, bindString and bindStringOrNull. The cursor calls become getIntOrDefault, getLongOrDefault and getStringOrDefault. These overrides only compile if the base adapter, statement and cursor types expose the same names, so those types probably change along with this and still need a look. I prefer a full rename to adding descriptive wrappers that forward to the letter methods. With wrappers, both sets of names would stay, and the overloaded a() would still be easy to call with the wrong signature.

Behaviour has to stay exactly as it is. exists() still returns false without querying when id is 0 or below. A null deviceId is still bound as the two-character text '' with its quotes, and the cursor still falls back to that same value. wwid and values still go through the null-tolerant string binder. updateAutoIncrement still truncates through intValue. bindToStatement still calls the insert binder at offset 0, which puts values at position 7. It then rebinds position 7 with the id and binds values at 8, which matches the eight-column compiled query. The update binder keeps id at 7 and again at 9 for the WHERE clause. The SQL strings themselves do not change.

The comments need rewriting as well. Each reference to i(), l() or o() becomes a reference to the method that returns that query. Some comment lines get wrapped so they stay readable.

Other code changes alongside this. The session table and the data source adapter get the same treatment. Each of them has its own overloaded a(), and the session table has its own comment that points at o(). The repository that loads a DataPoint from a raw Cursor now goes through getSingleModelLoader().load(FlowCursor.from(cursor)) instead of the letter chain. Any other caller of the adapters or of the letter-named FlowCursor and statement methods probably needs the same update. A project-wide search will find them, because once the base types change any call left unconverted will most likely fail to compile.

Tests should check behaviour, not names. Saving a new DataPoint should give it a positive id through updateAutoIncrement, and loading it back should return every field. A point with a null deviceId should come back as the quoted ''. A null wwid should come back null. Updating a saved point should change the columns of that row and leave other rows alone, which confirms the WHERE parameter. exists should be false for id 0 and true after a save. A session should round-trip through its text key, and a data source should round-trip all six string columns.